The shared test dataset is getting one more client, with a loan that is not paid off and a known map location. Several UI tests hard-code the old totals for clients, located clients, map pins and loans. They will fail unless their expected counts match the larger dataset.

These tests check literal totals from the seeded fake server. The client-list test adds one loan of its own, with generated instalments, and then expects "7 clientes". The map view expects "6 ubicados" and six pins. The navigation test expects "6 préstamos". The new-loan test asserts that servidor.lista("prestamos") still has six entries after a simulation and after a rejected form. Adding one seeded client with a loan pushes every one of these up by exactly one.

I could compute the expected values from servidor.lista at runtime. I prefer to keep literals, because they pin the fixture exactly and catch unintended changes to the seed.

The new record has to meet some conditions:
- it needs coordinates, or the located count would not change;
- it must not be paid, because "Pagados" must still show "No hay préstamos que mostrar.";
- it must not break the ordering assertion that Elena Rojas appears above Jorge Salazar.

The check that cuotasDe(-1) is empty should hold as before. Other tests that count seeded clients or loans probably need a look too.